Every time the class timetable fragment gets a fresh timetable response, for example on a refresh or when switching timetables, the grid grows. New cells are appended after the ones from the previous load. The section labels down the left side are also added again, so they pile up and duplicate. Each response should replace what is on screen: one set of cells and one set of section labels that match the latest data. An empty or missing list should leave the previous cells as they are.

The response handler fills `subListBeans` with allSectionSize * 7 placeholder cells and hands the list to `tableItemAdapter.notifyData`. It never resets the list. `subListBeans` is a field initialised once, so a second response adds another full grid after the first. The cell index formula (day - 1) + (section - 1) * 7 then no longer matches adapter positions, and the reselection loop that looks for the first cell whose id equals `timetableId` may hit a stale cell. The left column has the same fault. `createLeftTypeView` calls `binding.leftLayout.addView` for the early-morning block and the other section blocks, and nothing removes the views from an earlier call.

For the cells, I'll assign a new `ArrayList` inside the branch where the list is non-empty, and do it there rather than before the null checks. That way a null or empty list keeps the previous cells, and I'll update the comment to say so. A new list rather than `clear()` is probably safer in case the adapter holds a reference to the list it was given; that still needs a look.

For the labels, calling `removeAllViews()` on `leftLayout` is tempting, but the layout may hold static children from XML. So I'll keep a `leftTypeViews` list, add each view group to it in `createLeftTypeView`, and remove exactly those views before rebuilding the sections. Unlike the cells, the labels are removed and rebuilt even when the list is null or empty.

A test should deliver two responses in a row and check two things: the adapter count equals allSectionSize * 7, and `leftLayout` holds only one set of section views. It should also check that an empty list leaves the earlier cells in place.